AdInfo2 carries many alias accessors for the same few fields: several names for the creative id, the ad unit, the placement override, the SDK, the ad object and the bidding flag. The ad handlers use these interchangeably, so it is hard to tell which name is the real one, and each new alias adds to the API. The class should expose one name per property, and every handler should use it, with no change in what gets recorded or routed.

In this rewarded handler, after a MAX ad loads, the background task builds an AdInfo2 and fills it through aliases. setCreativeId only calls setCustomId. setNetworkPlacement only calls setAdUnitIdOverride. getAdUnit only returns getAdUnitId. setCredentials and getExtras are probably thin wrappers around setBundle and getBundle, but I need to confirm that before I drop them. The other MAX handlers (interstitial and banner) and the AdMob rewarded wrapper use the same aliases, and the AdMob wrapper calls isValid, which just returns isBiddingAd. The fix is to have every caller use the canonical method directly and then delete the aliases from AdInfo2.

I am not keeping the aliases as deprecated forwarders. They add nothing, and leaving them in place lets new code pick them up again. Removing them also means the compiler catches any caller I miss. Callers in other files still need checking as well, including MediationParams.getAdListener moving to getListener and the banner's setAdSizeConfig moving to setSize.

The adapter-name lookup under in-app bidding has to keep its exact behaviour. A null bundle gives "", which is used as is with no fallback. A bundle without the "adapter_class" key gives null, which falls back to resolveAdapterName. The name passed to AdNetworkRouter.resolveAdSdk has to stay the same too, since getAdUnitId is exactly what getAdUnit returned. A test should cover three cases for the adapter name: a null bundle, a bundle missing the key, and a bundle with the key present. It should also check that the custom id, the placement override and the bundle set on AdInfo2 read back unchanged through the remaining getters.